A full-screen video waterfall loader that is built without a barrier does not work today. Instead of trying each configured tier in turn and then reporting to the listener, it can fail with a NullPointerException, and if every tier misses, the caller may never hear anything. Callers that have no group of parallel loads to coordinate should still get the first tier that fills, or a single no-fill error once every tier has failed.

In FullScreenWaterfallLoader, the runnable submitted from loadNextAd already skips the request and fail counting when barrier is null. It then enters synchronized(barrier) anyway, which throws on a null lock. The success path calls barrier.await() with no check. The failure path only reaches the listener inside what is probably a barrier-present branch, so with no barrier a total miss is silent. I will guard the await, lock on adList when there is no barrier, and add a branch that calls listener.onError directly when there is no barrier, since no other outcomes need to be gathered. I choose adList as the fallback lock rather than a new lock object because the block exists to keep concurrent pops on that list consistent. I am also switching the default executor from a fixed pool of 2 to a cached pool. I think walking several tiers can hold pool threads while the next tier is submitted, but that still needs a look.

For the test, I will let the load helper take a barrier and keep CyclicBarrier(1) as the default, so the existing cases do not change. The new case has two tiers, gdt and then ks, with only the ks placement stocked. It must come back as "ks", which shows the loader moves past a miss. A second slot with a single unfilled gdt tier must deliver StandInNetwork.NO_FILL exactly once. The helper's size assertion after idle catches duplicate callbacks.